The download destination folder name, "Soundcloud Downloads", is hard-coded inside the download code. It should come from the app's shared settings, so the folder name is defined in one place and stays consistent wherever the app refers to where downloads are saved.

Right now getPathDestination in DownloadFile builds a File under the public Downloads directory using the literal string "Soundcloud Downloads". The folder is created on demand by startDownload, according to the comment. Having the name as a literal here means any other code that needs the same folder, perhaps a screen that lists downloaded songs or a media scan, has to repeat the string. The copies can drift, and renaming the folder means hunting for every copy. I'm moving the name into a constant on AppSettings, DOWNLOAD_FOLDER, and referencing it here. I need the new import.

I'd rather have a plain constant than a user preference. Nothing today suggests users choose the folder, and a constant keeps behavior identical. The value should stay "Soundcloud Downloads" so existing downloads are still found. Other files that hard-code the same name probably need switching to the constant too. A test should check that getPathDestination still resolves to the Downloads directory plus that folder name.